The collaborators screen builds its own top bar: a Material 3 TopAppBar with the team-collaborators title string and a back-arrow button wired to onBack. The other screens, such as the payslip and documents views, draw their top bar through a shared screen top-bar component. Because of this, the collaborators header can drift from the rest of the app in look and behaviour. The collaborators screen should use the same shared top bar as the other screens, still showing the title and still going back when tapped.

Right now CollaboratorsScreen passes its Scaffold a topBar lambda that builds a TopAppBar by hand. The title is Text(stringResource(R.string.feature_dashboard_team_collaborators)), and the navigation icon is an IconButton holding Icons.AutoMirrored.Filled.ArrowBack that calls onBack(). That is why the file opts into ExperimentalMaterial3Api at the file level and imports the icons, Text, IconButton, stringResource and R. The payslip and documents content already get their top bar from a shared lambda class. That class is being renamed from filters.TopBarContent to agenda.filters.ScreenContent and is built with flags, a mode number (6 or 10 there) and a callback. I want collaborators to go through the same shared component, so the header is defined in one place.

I'll replace the TopAppBar block with a call to agenda.filters.ScreenContent using flags 0 and mode 12. The callback is onBack adapted through xg.a_2.from, and I invoke it with currentComposer and 0. Going by the comment I'm leaving, mode 12 is the branch that gives the title and the back action. I should check in ScreenContent that mode 12 really exists and that it shows the collaborators title. Once the TopAppBar goes, the experimental opt-in, the icon, Text, IconButton, stringResource and R imports are unused and can be dropped. I need to add the currentComposer import. I'm keeping @file:JvmName("CollaboratorsScreenKt") so the class name callers depend on stays the same.

One caveat: calling invoke(currentComposer, 0) by hand passes changed-flags 0, so there is no skipping. That is fine for a top bar. A test should pin down two things: the collaborators top bar shows the expected title, and tapping its back control calls onBack exactly once. The loading spinner and the list below should behave as before.